The account tests point their fake servers at hosts labelled with a bare letter and number, apparently from an old numbered list of scenarios. The numbers skip and carry suffixes, and nothing in the tests explains them, so a reader cannot tell from a server address which scenario it belongs to. Some sibling test classes already use descriptive hosts. I want every account test to use a host named after what the test exercises (signing in, signing out, the keychain, a stored token, revocation), so the suites read consistently. The behaviour under test must not change.

Each test in this class starts a fake server with `server(...)` at a host made of a letter and a number. It then repeats that exact string wherever the address is needed: in `api.accountService.login`, in `token(...)`, in `keychainKey(...)` for keychain lookups and writes, in the `serverUrl` assertions, and in one case in the `lobby` client parameters. The labels carry no meaning on their own. One even has a letter suffix, which suggests an item was squeezed into a numbered list that no longer exists in the code. Nothing is broken. The cost is that anyone reading a failure message or a keychain key has to map an arbitrary code back to a scenario.

The fix is a straight rename. Each test gets a host that says what it is about: the sign-in test, the sign-out test, the refresh-token-from-keychain test, the stored-token test and the revocation test. I am not going to pull the URL into a local value or a shared helper, even though the repetition invites it. The tests already read as literal scripts, with the address written out in every call. Keeping the literals means the rename stays mechanical and the tests still read the same. A generated unique host per test would remove the naming question, but it would also make failure output harder to read, and readable output is the point of this change.

The rename has to be complete and consistent inside each test, because the address is what ties the pieces together. In the sign-out test, the `spaceInstance` passed to `lobby` must equal the host given to `server` and to `login`. Otherwise the client side would probably look for a different server, and `account.workspaceManager.workspace` would never have anything to null out. Likewise, the host inside each `keychainKey(...)` call must match the one used for `login` or `setPassword`. If it doesn't, the keychain test would wait forever in `until` or assert against an empty slot. The `serverUrl` equality checks in the sign-in and keychain tests must also switch to the new string.

Across tests, I keep every host distinct. I probably don't depend on that, because `withPlugin` likely gives each test its own environment. But if any keychain or account state leaks between tests, reusing a host could make one test see another's refresh token. Keeping the names distinct costs nothing. The new names must also avoid the hosts already taken in the other test classes, so a shared name never hides a leak.

The same clean-up is happening in the sibling classes. `ScreenTest` and `LinksTest` drop a numbered prefix from their test names, and `ScreenTest` and `SyncTest` move their servers to descriptive hosts as well. This class's test names already carry no such prefix, so only the hosts change here. I should still search the project for any leftover reference to the old labels, such as a document listing scenarios by number or a helper keyed on one of these hosts.

No new test is needed. What has to hold is that every test in the class keeps asserting exactly what it did before. Sign-in yields profile `p1` with display name "Ada Lovelace" and reuses the account on a second login. Sign-out blanks the keychain entry and empties the held entities. A refused keychain token makes no account and an accepted one does. A login stores its refresh token. A server revocation deletes the account and raises a notification. If any of these starts failing after the rename, the cause is a host I missed in one of the repeated spots, not a change in behaviour.